Single-element note lists in TonePlayer are built through an unclear helper, a.a_2.c0, that hides intent. The same helper is used elsewhere in the codebase. The player should build these lists with the standard Kotlin list factory so the code reads plainly and is consistent everywhere.

TonePlayer builds one-note lists in two places. The per-index tone clamps the index to 0..3, picks a frequency from a four-entry table and uses a duration of 320. playTick uses 880.0 Hz for 45. Both pass through a.a_2.c0 before going to enqueue(List). The name gives no clue that it only wraps one element in a list. Other files use the same helper for single-item lists, and they use its sibling d0 for picking the smaller of two values. That suggests a cross-file cleanup to the standard library, CollectionsKt.listOf and ComparisonsKt.minOf, rather than renaming the helper.

Here I swap both calls for CollectionsKt.listOf. Frequencies, durations and the clamp stay as they are. enqueue takes a plain List, so a read-only single-element list probably fits. I still need to check that enqueue never mutates what it receives. This file needs the CollectionsKt import if it lacks one. A test should pin that playTick enqueues exactly one Note of 880.0 Hz and 45. It should also check that out-of-range indices still clamp to the first or last table entry with duration 320.